The string-set store still depends on its own preference-entry wrapper and on local collection helpers, while the rest of the app is moving to the per-user preference object that the object graph builds and to the standard Kotlin collection functions. Wanted: the store works with that shared preference object and the standard helpers, and adding a value behaves exactly as before.

Right now StringSetStore keeps a PreferenceEntry. addValue takes the SharedPreferences from its prefs field and its key, and reads getStringSet with an empty set as the default. It copies the result, or the empty set if it gets null, into a new mutable set, because the set that getStringSet returns must not be changed in place. Only when add reports a new element does it write the set back through an editor. None of that logic needs to change. Only the types it leans on change: the constructor and field take the new preference class from ee, whose fields are named preferences and key and are typed as Object, so the existing casts stay. Sets.EMPTY becomes SetsKt.emptySet() and CollectionUtils.toMutableSet becomes CollectionsKt.toMutableSet. Both give an immutable empty default and a fresh mutable copy, so behaviour should match.

Whoever constructs StringSetStore must now pass the new type, and those call sites still need a look. I also want to check the key this object carries. It is a flag that other code reads, so a string set stored under the same name could clash with it. A test should cover four things: adding to a missing key stores a one-element set, adding a new value keeps the earlier ones, adding a value already present triggers no edit, and the set read from preferences is never mutated.